The navigation action classes, PreviewFromRecentAction among them, implement a home-grown directions interface instead of the AndroidX Navigation contract. That keeps them from being handed straight to a NavController. They should be usable as standard AndroidX navigation directions, with the same arguments as today.

Right now PreviewFromRecentAction implements the project's own nav.Directions and builds its bundle in toBundle(). The bundle holds "index" when present and the "list". Sibling classes such as SavedStatusToPreviewArgs and HomeToWallpapersDirections implement the same custom interface, with unclear method names like a() and b(). Nothing here fits androidx.navigation.NavDirections. I could keep nav.Directions and add an adapter, but that wrapper layer is exactly what this migration is meant to remove. So I'll implement NavDirections directly, rename toBundle() to getArguments(), and drop the nav.Directions import.

NavDirections also requires getActionId(). I still need to check that this class already returns R.id.action_recentF_to_previewF under that name, not under an old one. The bundle-building logic stays the same, so the arguments do not change. Every other implementer has to move in the same way, and callers of toBundle() or a() need updating. The custom interface can probably go once nothing uses it. A test should navigate with this action and confirm that getActionId() returns the expected id and that getArguments() carries "index" and "list".